The ParentalControlDetailsFragment view binding class says it implements Unbinder but has no unbind method, and it imports Utils from the app's util package rather than ButterKnife's internal one. The class needs to compile, and views and click listeners need to be released when the fragment's view goes away.

Right now ParentalControlDetailsFragment_ViewBinding binds the views and sets a DebouncingOnClickListener on the save button. It never overrides unbind, even though it implements Unbinder. The Utils it uses for view lookups comes from hu.meldalio.tvgo.util, not butterknife.internal. That is probably wrong for these binding classes, so I point the import at butterknife.internal.Utils. The sibling bindings I'm fixing at the same time (ChangePassword, DeleteRegistration, the notification fragments, ServiceBind/Bound) get the same correction.

For unbind I follow the usual ButterKnife shape. I grab target, throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target. Then I null every bound field, from parentalMessage through the seven age items, disablePayment, adultCover and saveButton. Last, I clear saveButtonView's listener and null the field. A test should check that a second unbind call throws, and that all fields are null after the first call.